When stand-alone monitoring is stopped, the results of the session just stopped cannot be fetched. Two things go wrong. The last-session-available flag is never set on stop. And every change of that flag fires onLastSessionDestroyed, even when the session becomes available. On top of that, stopping sends the pending sessions but not the logs collected since the stand-alone session reached the server. The wanted behaviour is this: a stopped session stays available until monitoring is reinitialized, listeners hear "destroyed" only when it really goes away, and stopping flushes the remaining logs so the results come back complete.

Right now setIsLastMonitoringSessionAvailable stores the value and then calls monitoringStatusListener.onLastSessionDestroyed whenever a listener is registered, whatever the new value is. The comment says so outright. stopMonitoring clears isMonitoring and isMonitoringStarting. It tells the listener onMonitoringStopped before the context check. It cancels the alarm and calls QSDataCollector.sendMonitoringSessionsToServer. It never marks the last session as available. A caller that stops a session and then asks for its results finds nothing, and a listener that tracks status gets "destroyed" events that mean nothing.

My plan has three parts. First, I fire onLastSessionDestroyed only when the new value is false, so setting the flag to true stays silent. The init path reads the stored preference through the same setter. That means "destroyed" is still announced at init, but only when the stored value is false, and I update that comment to match. Second, in stopMonitoring I set the flag to true next to the other flag resets, before the context check, so it changes even if the method throws. I keep this in the setter and do not write the preference directly, so one code path owns both the storage and the notification. Third, after sendMonitoringSessionsToServer I call sendMonitoringLogsToServer with the local session id and the distant one, but only when getStandAloneDistantMonitoringSessionId is above zero. If the session never reached the server, there is nothing to attach the logs to.

A test should register a listener and run a session of a duration to the stub back end. It should check that the listener hears only "started" across the ticks, with no "destroyed" along the way. After a stop, the session should still be available, and its logs should reach the back end. The test's tearDown has to clear the listener so later tests are not affected.